The gameplay test class is hard to read because its key names say nothing about what they hold. The field for the HUD's button set is called `an`, and the troop-panel test keeps the player's faction in a local called `zy`. Each assertion about button visibility, textures, centres or faction slots makes the reader look back to find out what these names mean. I want clearer names for both, matching the readable naming being adopted elsewhere in the battle code. Test behaviour and coverage must stay exactly the same.

Today GameplayTest keeps four fields set in the @Before method: the activity `a`, the renderer `r`, the model drawer `w`, and `an`, which is set to `r.m_hud.m_buttons`, a CAnNiu. Almost every HUD test reaches through `an`. The `press` helper uses `an.getCenterX` and `an.getCenterY`. The instructions, troop-panel, upgrade and troop-purchase tests check `an.m_visibility`. The startup test reads `an.m_hitShapes[11]` and `an.m_textures[25]`. The joystick test follows `an.getCenterY(12)` as the knob moves. The name `an` tells a reader none of this. The class name CAnNiu is no clearer, so the field name is the one place in the test where the meaning can be made plain.

I plan to rename the field to `buttons`. That is what the renderer already calls it through `m_hud.m_buttons`, so the test and the code it drives use the same word. I am not renaming CAnNiu itself. That is a wider change to production code, and its effects on other call sites would still need a look. Keeping the type and renaming only the test's reference keeps this pass small and easy to review.

In troopPanelSwapsSlotsSetsAutoAndChecksGold, the local `zy` holds `r.m_player.m_faction`, a CFaction. It is used to take slots 0 and 1 before the swap and to check them with assertSame afterwards. I will call it `faction`, which matches its type and the field it comes from. The layout test further down also has a `zy` local for the same faction, used in the loop that spawns every slot's units. Renaming it is a separate, optional touch. The test compiles either way, since each local is scoped to its own method.

The rename has to be complete within the file, or it will not compile. Every `an.` reference must change: in `press`, in the startup assertions, in the help-page visibility checks on index 15, in the troop-panel and troop-purchase checks on index 23, and in the upgrade check on index 7. It also covers the joystick centre comparisons and both `Arrays.copyOfRange(..., 25, 38)` snapshots in the relayout test. The numbers, tolerances and expected values all stay the same. Only the receiver name changes, so no assertion gets weaker or stronger.

The same naming cleanup is happening in the model code. The index holder lumkfbI is having its `pv` and `ipv` fields renamed to `m_indices` and `m_indexCount`. Its readers in CModel, ZiMoXingW and ModelDrawer are updated to match. As far as I can tell this test never touches those fields directly. It works through ModelDrawer and the HUD, so nothing in the test depends on that rename. Still, the project must build as a whole before the suite can run, so both renames need to land together.

No new test is needed, because the goal is no change in behaviour. The proof is that every existing test in GameplayTest still passes without changes: the icon painting and music startup, the help pages, slot swapping and auto-spawn toggling, the gold checks, the joystick knob returning home after an up or cancel, and the relayout that leaves icons and units in place. If any of these start failing, a reference was missed or changed in the wrong place.